In the v2 cart, a cart row can be removed elsewhere while its variant sheet is still open. If the user then picks a variant, the app should refuse the change with a "Product not found" message. It should not fail silently or misbehave. We need a test that pins this down.

The cart edit tests cover picking karat and tone variants on a v2 cart row and closing the variant sheet. They do not cover the case where the row is no longer in the backend's cart when the pick arrives. The server side probably answers with "Product not found", and the screen should show that refusal as a toast. I will add a test next to the other variant tests. It sets up karatAndToneChoices, adds a single RG-101 row and opens the cart from the home bar. It waits until the "General" group shows, then removes the row inside backend.locked to stand in for a removal made on another device.

Next it calls pickVariant("18KT", "22KT"). The test has to wait for the refusal instead of checking it at once, because the reply comes back asynchronously. So I will use waitUntil on ShadowToast's latest toast text and require it to equal "Product not found" exactly. That catches a regression where the app swallows the error or shows some other message. The test does not check what the screen shows after the refusal. That probably needs a look in the activity's code.